Layout modifier calls across the UI code go through opaque helpers such as `androidx.compose.foundation.layout.d_2.q`. Nobody can tell from the call site whether a modifier sets width, height, size or fill. Please route these calls through readable, named entry points so intent is obvious at each call site. Rendering must not change.

In this file, the spacer after the leading slot in `ContentLambda` is built with `androidx.compose.foundation.layout.d_2.q(emptyModifier, 12f)`. The comment beside it says it is a 12-unit spacer, but the call itself says nothing about width or height. Other files use the same helper family in their own spacer, box and progress-indicator modifiers. From how they are used there, `q` appears to set a width, `d` a height, `m` a size, `c` to fill max size, `b` to fill max height, and `s` to wrap content height. I'll switch this call to `Modifiers.width(emptyModifier, 12f)` and add the `layouts.Modifiers` import.

I'm not going to rename `d_2` in place, because that would ripple through every caller at once. A named facade keeps the existing behaviour and lets the calls move over file by file. That only holds if `Modifiers.width` simply delegates to the same helper with the same arguments, so I still need to check that in the `Modifiers` definition. A test or screenshot check should confirm that the 12f gap after the leading slot is unchanged. It should also confirm that nothing appears when there is no leading slot.